The sales order's stock warnings ignore the stock type on the delivery line. The goods-row availability check and the delivery-row availability check both look up stock by organisation, warehouse and material only, so today any stock type counts. A delivery that ships from one particular stock type can pass the check when that stock type is short, or get a misleading available figure. Both checks should respect the stock type chosen on the delivery line, so the tip and the quantity it reports match what can really be shipped. The doc comments should say so as well.

Two paths end in realBalance. One is deliveryInventory, for a single delivery row. The other is the helper used by saleOrderInventoryAvaiable, which takes the goods row's first salesorderdelivery entry. Both pass the material, the inventory org and the erpstockid warehouse, and both hard-code 0L as the fourth argument. The 0L probably means "no stock type filter", so the balance covers every stock type in that warehouse. The delivery row has a deliverystocktype field that is never read here. That is the cause: the user picks a stock type, but the check sums across all of them.

The fix is to pass DynamicObjectUtils.getPkValue(delivery, "deliverystocktype") in place of 0L at both call sites. The warehouse argument already comes through getPkValue, so the stock type follows the same pattern. The goods-row path can have delivery == null when there are no delivery lines, and it already passes that null to getPkValue for erpstockid. That probably returns 0 for a null object, so an empty stock type falls back to the old unfiltered behaviour. I want to confirm getPkValue handles null and an unset field by returning 0. I also want to check that realBalance treats 0 as "any stock type" and not as a literal id. Otherwise rows with no stock type chosen would suddenly show zero availability.

I'd rather not add a separate lookup or a new overload. realBalance already takes the stock type slot and the callers were just not filling it. The deliveryInventory early return for an unset inventory org stays as it is. So do the comparison against deliversaleqty and the tip text. The Javadoc on both public methods needs to say that the stock type now takes part in the lookup, alongside org and warehouse.

For tests, I'd set up stock for one material, org and warehouse split across two stock types. A delivery line tied to one stock type should get the tip when only the other type has enough. The reported available figure should be that type's quantity alone. A delivery line with no stock type should still see the combined quantity. A goods row with no delivery lines should still check by keeperid without failing.